On the bind screen, the code button counts down after a code is sent and becomes usable again when the countdown ends. Pressing it a second time fails to start a new countdown, so a user who never got their SMS cannot properly request another code. A second request should count down again just like the first.

Right now the activity holds one Timer, created with the field, and one anonymous TimerTask in the `task` field. When the send-code call succeeds, the label is set and `timer.schedule(task, 0, 1000)` runs. A TimerTask can only be scheduled once, and a cancelled Timer rejects any new schedule. When the countdown reaches 0 and the button re-enables, the next press schedules the same task again, and that call throws. I expect the countdown path cancels the timer, but I still need to look at the run body to be sure. Either way, reusing the same timer and task will not work.

Keeping one Timer and only making a new task would still break if the Timer was cancelled. So each countdown gets its own Timer and its own task instance. I turn the anonymous task into a private inner class, CountDownTask, and make `timer` a field that stays null until a code is sent. Any code that cancels `timer` when the activity is destroyed now has to check for null. The test should drive `countDown` close to the end, wait for the button to re-enable and show "获取验证码", press it again, and check that a second countdown reaches "58" and that two sms/send calls were made.